The JD self-rendered feed ad task still compiles against the old `com.obvadex.selfrender` base and utility classes, and it uses the old names for the event-report and stack-trace helpers. The shared ad code is being consolidated under one `com.obvadex.ad` package with one set of helper names, and the JD task has to follow so it builds against that.

There is also a reporting bug. When ads load successfully, the BI record is labelled "radac" rather than "rads", so BI cannot tell successful loads apart from request starts.

Today `JdFeedRenderAd` extends `BaseAdTask` from `com.obvadex.selfrender.base`. It pulls `AdLogger`, `BiReporter` and `ThrowableUtil` from `com.obvadex.selfrender.util`. Every event it sends goes through `reportAdEvent`: rads on success, rade on SDK error, radac after `loadFeedAd` returns, and rade plus adep with code 100036 in the two catch blocks. Those catch blocks build their message with `ThrowableUtil.toStackTraceString`. The sibling tasks are being moved onto one layout, with base in `com.obvadex.ad.base`, helpers in `com.obvadex.ad.util`, a single `reportEvent` on the base task, and `getStackTraceString` on `ThrowableUtil`. That move comes from several directions. The GDT feed task comes off `selfrender` and `reportAdEvent`. The direct-client interstitial handler comes off `com.obvadex.core` and `trackEvent`. The GDT template task comes off `com.obvadex.ad.AdTrackingUtils`. If I leave the JD task on the old package and names, it will stop compiling once those are gone.

The consolidation has two parts. The import lines point at the new packages, and every call site uses the new method names. I keep the arguments exactly as they are: activity, event code, ad, adData, error code, message, sourceTag and extraInfo. I also keep the order in which things happen. The rads event still fires before the ads are wrapped and delivered. The radac event still fires right after `loadFeedAd` returns, whether or not the callback has run yet. On the exception paths, rade is still tied to the ad, and adep is still sent with null ad info. These behaviours have comments explaining them, and the rename is not the place to change them. I am not adding a wrapper or alias under the old names. A compatibility shim would keep three naming schemes alive, and the point of the work is to end up with one.

The real behaviour fix is on the success path. After the ads are handed to `callBack.onFeedScuccess`, the task calls `BiReporter.report("BI上报：京东自渲染", ..., "radac", "")`. That is a success record, and the `reportEvent` call just above it is rads. The request-start marker is logged separately through `BiReporter.log` with ":radac 开始拉取广告__". As things stand, BI sees "radac" twice and never sees "rads" for this network. I change the action to "rads" so it agrees with the event channel. The GDT feed task has the same mislabel, and it gets the same correction alongside this.

There are a few edge cases. The `obvaDexAd != null` guards around the BI calls stay as they are, so a null ad still skips BI and still reaches `reportEvent`. `getStackTraceString` probably returns the same full trace text as the old helper. That needs a look, because the message ends up in the rade/adep payload, and a shorter string would quietly change what the back end receives. In the SDK-error branch, `onFeedError`, `reportEvent` and `BiReporter.report` share one try. A throw from the renamed call would still skip the BI step, just as it does now.

Beyond the files already moving, I still need to check the rest of the project for callers of `reportAdEvent`, `trackEvent` and `toStackTraceString`, and for imports from `com.obvadex.selfrender` or `com.obvadex.core`. Any leftovers would break the build once the old classes are removed. Proguard or keep rules that name the old packages probably need updating too.

For tests, the key assertion is on a successful JD load. `BiReporter.report` should receive "rads", the rads event should be sent through `reportEvent`, and radac should still be sent once after `loadFeedAd`. A forced exception inside `loadFeedAd` setup should produce rade and adep with code 100036, carrying the stack-trace string. An SDK failure should produce `onFeedError` and rade with the SDK's code and message. Beyond that, a clean compile against the new `com.obvadex.ad` classes is the main check that nothing still references the old names.